The host card adapter refers to its layout, its child views, the three status drawables and its click-throttle keys by raw integer resource ids. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the card can inflate the wrong layout, bind the wrong views or show the wrong status background, and the compiler gives no warning. The adapter should refer to its resources by name, so the code is readable and stays correct across resource changes. The status logic, the click throttling and the visible behaviour must not change.

Right now the adapter inflates its item layout with a literal number in onCreateViewHolder. The VH fields are bound with @BindView on six more literals. In onBindViewHolder, article.likes picks one of three literal drawables: 0 means Offline, 1 means Online, and anything else, negatives included, means Busy. Both click listeners pass a literal to ClickUtils.isFastClick. Nobody can read what any of these numbers points to, and they only stay right as long as the generated resource table happens to assign the same values. One added drawable or id and the whole adapter silently points at other resources.

The fix is to import the app's generated R class and use its symbolic names. That means R.layout.item_host_card for the row, R.id.bg_iv, online, city_iv, call, name and online_t for the bindings, and R.drawable.status_offline, status_online and status_busy for the states. I want to map each literal exactly rather than tidy anything up. The guard in the card listener deliberately uses the same value as bg_iv, so card taps are throttled apart from call taps, which use the call id. So those become R.id.bg_iv and R.id.call and keep that split. ButterKnife takes these references in @BindView because R.id fields are constants in the app module. The switch, the default branch and the setIsRecyclable(false) call all stay as they are.

The other adapters that share this item layout and these status drawables need the same treatment, or the same fragility stays in them. That includes the one switching on likes and the one switching on onlineStatus. The message adapters have the same problem with their bubble drawables, row layouts and view bindings, so they get converted too. I still need to check that every resource name I pick really resolves to the drawable or view the old number pointed at. In particular, offline, online and busy must not get swapped, and bubble backgrounds that look alike must not be confused.

A test should inflate a row and check that every bound view is non-null. It should then bind items with likes set to 0, 1, a larger value and a negative value, and check the Offline, Online, Busy and Busy labels and their matching backgrounds. It should also check that a fast tap on the card does not block an immediate tap on the call button, and the reverse. That keeps the two throttle keys distinct.